On the user screen, the list of a user's unit authorizations does not respond properly. The listener the activity uses is written against a different adapter's callback interface, so tapping a row or its Configure button doesn't reach the right action. Tapping a row should open the authorization editor for that unit, and Configure should open that unit's configuration screen.

UnitAccessListener currently implements UnitAuthAdapter.UserAuthListener, with onAccessToggled calling activity.toggleUnitAccess(true, unitId) and onUnitClicked opening AuthConfigureActivity. The list is driven by UserAuthAdapter, whose UserInfoListener declares one callback per gesture, both taking a unit uid rather than a position. So the listener's shape does not match what the adapter calls. I am switching UnitAccessListener to UserAuthAdapter.UserInfoListener. The edit callback goes to activity.openAuthEditor(true, unitId), which already exists, checks for elevators and leaves AuthPos at -1 when no authorization matches. The configure callback keeps its existing loop: it scans user.getAuthorization().unitAuths for a matching uid and starts AuthConfigureActivity only when it finds one. openAuthEditor has to become package-private so the listener can call it.

Other pieces change with this. The row click listener calls the edit callback and the button calls the configure callback. The row click is attached to itemView. After an edit returns, the adapter needs the refreshed user. I still need to check what AuthConfigureActivity reads from the "UserId" extra and make sure the value I put there matches it. A test should check three things: a row tap reaches openAuthEditor with the row's uid, Configure starts AuthConfigureActivity with "UnitUid" set, and Configure does nothing for a uid the user has no authorization for.